While the unlock list is loading apps in the background, the lists that the rest of the screen reads can be swapped out and filled up part-way. A toggle, refresh or search that runs during that window can see a half-built list. Separately, unlocking an app from the advanced group can remove the wrong entry from that group, or fail outright. The same loading problem affects the app list fragment. The wanted outcome has two parts. Anything running on the UI side during a load should only ever see complete lists. Unlocking an advanced app should remove exactly that app.

Right now doInBackground assigns fresh ArrayLists to visibleApps and allApps at its start. It then calls appendGroup for advanced, system and third-party, and clears appsByType, all on the worker thread. Those fields are shared with main-thread code: the section listeners, the refresh path, and filterApps. filterApps is already held off by the loaded flag, but other callbacks are not. So a click during loading can index into a list that is still growing. The fragment's loader assigns allApps and backupApps and calls addAppsToList the same way. In the unlock handler, advancedApps.remove(index) uses an index that was probably computed against a different list. It can drop the wrong app or go out of bounds.

My fix is to keep only the slow work in the background: querying launcher activities and sorting them into appsByType. I will move the list reassignment, the three appendGroup calls and appsByType.clear() into onPostExecute. AsyncTask runs onPostExecute on the main thread after the background work has finished. Because of that, main-thread readers only ever see the old complete lists or the new complete lists. I prefer this over synchronizing or using concurrent lists. It confines every write to a single thread and changes no readers. The call order still fixes the advanced, system, third-party order of visibleApps. For the advanced case I will remove matchedApp by object instead of by index.

I will guard the rebuild with context != null. If the screen has gone, the rebuild is skipped. repopulateVisibleFromState, splitByType and buildSections still run afterwards on whatever lists exist, and that path needs a look. The fragment's loader gets the same move. Its toggles also start checking lacksOverlayPermission. I will reword the loaded comment, since the reassignment no longer happens in the background. Tests should pin down three things. During a load, allApps and visibleApps stay whole. Afterwards the order is advanced, system, third-party. Unlocking an advanced app removes that exact entry, and the section goes away once the group is empty.